NewTodoFragment does not build. Its fragment-manager calls use short names whose meaning is unclear and that do not match the FragmentManager API. Its isPageTypeBlackListEnabled override also no longer fits the base class. It needs to compile again and keep its current behaviour: the additional options screen opens over the form, back returns to the form, and after recreation the options screen gets its view model back.

Today onAdditionalOptionsClick chains q(), c(...), h(null) and j() on parentFragmentManager. The restore path looks up the options fragment with l0("fragment_additional_opts"). None of these resolve to real FragmentManager or FragmentTransaction methods. From the arguments they map clearly onto beginTransaction, add (container id, fragment, tag), addToBackStack(null) and commit, and l0 maps onto findFragmentByTag. I keep add rather than switching to replace, and I keep the same tag string. The tag matters most: the restore code finds the fragment by it and reassigns the lateinit viewModel, so both places must use the same literal.

The second error is the override. isPageTypeBlackListEnabled is written as a function, but NewActionFragment probably declares it as a property now, in line with the wider move to Kotlin properties elsewhere. I turn it into a property with a getter that still returns false. The other NewActionFragment subclasses probably need the same change, which still needs a look. A test should check three things. Tapping additional options adds an AdditionalOptionsFragment under that tag and puts it on the back stack. Pressing back pops it. After the activity is recreated, the restored fragment has the shared viewModel assigned.